Across the view models and screens, LiveEventBus channels such as "on_history_refreshed" and "notify_set_app_share_vm_device_param" are fetched without saying what payload type they carry. This leaves the payload type unchecked at each post. We want every post site to state its payload type, so that a wrong payload is caught at compile time and the code reads clearly.

In this view model, `LiveEventBus.get(key)` is called without a type argument in three places. One posts `true` to "on_history_refreshed" when the data has already been synced for this connection. The other two post the `DeviceInfo` in `connectDevice` to "notify_set_app_share_vm_device_param", once after the insert and once after the update. Without an explicit type, the compiler probably infers a loose type, or fails to infer one under stricter settings. In either case nothing ties a key to its payload. The fix is to write the type at each call: `Boolean` for the history flag and `DeviceInfo` for the device param. The same change goes into the base class, the sibling view models and the activities that post to these keys. That way every poster of a given key agrees on one type.

Behaviour stays the same. The posted values and their order do not change, and neither does the early return after the history post. The observers of these keys still need a look to confirm they subscribe with matching types. The companion cleanup in the base class has to land together with this change. It makes `jumpToDetailOnBleDownloadFinish` take a non-null file name, makes `dbAllMeasureDataFileNames` nullable, widens `subDevices` to `Map`, and passes an empty list for a null `fetchDataType`. Any overrides here must follow those new signatures. A test should check that the already-synced path still posts `true` and returns before the file list is requested.